The local music list screen misbehaves after the fragment is recreated, for example on rotation or when the system restores it. The retained loader can still point at the old fragment instance, so results go to a dead fragment. Row drawing and tapping can index past the end of the selection state when the list and that state disagree in size. A failed background operation can leave the progress dialog up forever, and tearing down before the handler exists can crash. The screen should survive recreation and these failures without crashing or hanging.

In onActivityCreated I call initLoader and throw away the result. When the fragment is recreated, the LoaderManager hands back the existing LocalListLoader, which still holds its mFragment reference to the previous instance. Anything the loader does through that field then lands on a detached fragment. I'll cast the returned loader and, if its mFragment isn't this, reassign it. If the loader is already started, I call onStartLoading again so it delivers to the new owner. Recreating the loader with restartLoader would also fix the owner, but it throws away work in progress. Reattaching keeps the loader retained and fixes only the stale pointer.

mDataSelected is indexed by list position in two places: the adapter's getView, which sets the row's selected look, and onItemClick in non-album mode, which toggles the selection. Nothing guarantees the selection list is as long as the adapter's data, for instance right after a reload. So I'll guard both with position < mDataSelected.size(). A tap on an out-of-range row then does nothing, which is better than an IndexOutOfBoundsException.

The background task catches Exception and only prints the stack trace. The completion message never goes out, so the progress dialog probably never closes. I'll send message 0 on innerHandler from the catch block too, with a null check, since the handler may already be cleared. In onDestroy, the comment says innerHandler exists once the loader has started. The unconditional removeMessages can therefore NPE, so that gets a null check too. A test should rotate the screen mid-load and check that results appear. It should also make the background work throw and check that the dialog is dismissed, and destroy the fragment before loading starts.